The data-binding base class for the offer-confirmed audit screen, and several sibling binding classes, refer to nullness annotations, the bindable-field annotation and the default binding component through short, unclear names such as i0, j0, c and m.a(). These names are not the ones the androidx libraries document, so the class is hard to read and review. It is also unclear whether it builds against the public artifacts. The class should use the standard, readable androidx names and keep exactly its current behaviour and nullness contracts. Sibling binding classes should get the same treatment.

ActivityOfferConfirmedAuditBinding is an abstract ViewDataBinding. It exposes seven final view fields: header, layoutFlowRecordsContainer, layoutOfferConfirmedInfo, layoutOperateContainer, layoutStatistic, layoutStatisticHeader and rvMaterialInfo. It has three protected variable fields, mContext, mOperateViewModel and mViewModel, each with an abstract setter and a getter. It also has the usual family of static bind and inflate overloads. Today the non-null marker is i0 from androidx.annotation and the nullable marker is j0. The variable fields carry c from androidx.databinding. The default-component overloads pass m.a() into the component-taking overloads. The logic reads fine, but none of these names says what it is.

The problem is only about naming. The androidx libraries publish these as NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). The short names are unclear. Someone reading the class has to guess that i0 means non-null. Tooling and reviewers expect the documented names. So I want every reference to point at the public API, and the class should do exactly what it does now.

The main risk is mapping the names the wrong way. I check the usage to be sure. i0 sits on the final view fields, on the View passed to bind, on every LayoutInflater parameter and on the return type of each inflate overload. All of those are things that cannot be null, so i0 becomes NonNull. j0 sits on the setter parameters, the getters, the ViewGroup root and the Object component. The class comment already says each getter returns null until its setter runs, and that a null Context is allowed. So j0 becomes Nullable. c sits only on the protected variable fields, so it becomes Bindable. m.a() is used wherever a default component is needed, so it becomes DataBindingUtil.getDefaultComponent(). If I swapped NonNull and Nullable anywhere, callers and lint would get a false contract.

I change the imports and use the simple names. Java has no import aliasing, so I can't keep the old short names pointing at the readable types. The sibling ActivityOfferPublishAuditBinding writes androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified inline, because it never imported m. I leave each file in its own style and don't add churn. In this file m was imported, so the import is replaced by DataBindingUtil.

Several things stay exactly as they are. The deprecated overloads keep @Deprecated. The bind cast against R.layout.activity_offer_confirmed_audit stays, along with its comment that the view must come from that layout. The root-less inflate still passes null and false to inflateInternal. The constructor and field assignments are untouched. Annotations are metadata only, so the switch should not change runtime behaviour. The other binding classes in this group need the same replacement: LayoutChangeContractAuditHeaderBinding, ActivityContractChangeAuditBinding, ActivityOfferPublishAuditBinding and more. After that, no import of the old short names should remain anywhere. The concrete Impl subclasses override the setters, so they probably need a look too, for matching parameter annotations and for any leftover use of the old names.

The first test is that the module compiles with no reference to androidx.annotation.i0, j0, androidx.databinding.c or m. After that, tests should pin down behaviour that must not drift. inflate(inflater) and inflate(inflater, root, attachToRoot) return a non-null binding for this layout. bind(view) on a view inflated from activity_offer_confirmed_audit returns this type. getContext, getOperateViewModel and getViewModel return null before their setters run. Setting viewModel must not affect operateViewModel, because the class comment says the two are independent. A lint or nullness check on callers would confirm that the annotations now read in the intended direction.